The chart marker that pops up on the dashboard charts refers to the charting library through short, unclear names for its base class, entry types, highlight and callback method. Nobody can tell what it overrides or which entry fields it reads, and it breaks whenever those names shift. It should be written against the charting library's real public API, like the dashboard observers being updated alongside it. What the marker shows for pie slices, bars and line points, including money mode and the dataset-based label, must not change.

Right now the marker extends a class called h_2 and overrides a method named a(e: m, highlight: d). It branches on whether the entry is an s or a c. For an s it prints the integer of e.e and the text of e.h, then hides labelView. For a c it shows "Average Invoice Value", formats e.e as currency and looks up a label by e.g. Every other entry uses e.a() for the value and e.c() for the index, and picks "Total Invoices" or "Total Payments" from highlight.f. Reading those names against the charting package, the roles are probably MarkerView, Entry, PieEntry, BarEntry and Highlight. The fields are y, label, x and dataSetIndex, and the offset type is MPPointF. The real problem is that none of this is legible and it depends on names with no meaning.

I'm switching the imports to com.github.mikephil.charting and rewriting the body in those terms. That means refreshContent, PieEntry and BarEntry checks, e.y and e.x, e.label, and highlight.dataSetIndex, with super.refreshContent at the end. I'm keeping the OffsetPoint alias so getOffset can stay as it is. I could wrap the library types in local helpers, but that only adds another layer of names. The observers changing with this one already move to androidx Observer.onChanged, Intrinsics, getView() and DashboardFragment.DEFAULT_TAB_INDEX, and calling the library directly matches that. I still need to check that the rest of the dashboard, including the code that builds this marker and the other observers not updated yet, agrees on the same library version and its names.

This pass changes no behavior, so the edge cases stay as they are. When labels is null, the bar and default branches show e.x.toString(), which for a float is a decimal string. An x index outside the list throws, because get is used rather than getOrNull. That is worth fixing on its own, but not mixed into a rename. Outside money mode the value is truncated with toInt, so 12.9 still shows "12". Only dataSetIndex 0 gives "Total Invoices". Pie slices still hide labelView and never set it back to visible, and since one marker may be used across charts, that is worth checking afterwards.

A test should pin each branch down. A PieEntry should show its integer y and its label with labelView gone. A BarEntry with labels should show the formatted currency, the matching label and "Average Invoice Value", and without labels it should show the raw x string. A plain Entry should show currency when moneyMode is true and a truncated integer when it is false. Highlights with dataSetIndex 0 and 1 should give the two different label texts.